The IdStore file-loading method leaks its file handle whenever reading fails partway through: the reader is closed only on the success path. The file should always be released, even after a read error, while keeping today's behavior of returning whatever lines were read before the error.

Right now the method checks fileExists(path), opens a BufferedReader on a FileReader, and puts each line into the map as both key and value until readLine returns null. Then it calls br.close() at the end of the try block. If readLine throws, control jumps straight to the catch, which only logs via Functions.logException, so close never runs and the descriptor stays open until garbage collection. In a long-running process that loads often, that can add up, and on some platforms an open handle blocks deleting or rewriting the file.

I'll move the reader's declaration above the try, null it, and close it in a finally guarded by a null check. The null check matters because the FileReader constructor can itself throw, leaving br unset. The close gets its own try/catch that logs, so a failure while closing can't escape or hide the partial map. I'm not using try-with-resources, which would be neater, because the file sticks to pre-Java-7 style (explicit generic types on the HashMap), and I'd rather not assume the language level. A test should pin down that a read error still returns the lines read before it and releases the file.